When a seller picks photos for a car advert and then removes one after it has already uploaded, the advert is still posted with that photo's image reference. The seller ends up with a picture on the live advert that they deliberately took off. Removing a photo from the advert form should mean it is not sent when the advert is submitted, whether or not its upload has already finished. A test in the sell flow should cover this.

In BuildAdvertViewModel, removing an image takes the item out of currentImages and posts the shortened list to imageItemsData, so the form updates. The upload result for that photo is probably held in advertRepository, keyed by file path, and that is likely where the imageRefs sent on submit come from. Nothing tells the repository that the photo is gone. So once a photo has uploaded and has an imageReference, taking it out of the list has no effect on what gets posted.

The fix is for the view model's removal path to call advertRepository.imageRemoved(filePath) right after it posts the updated list, so the repository drops that upload result. I'd rather fix this at the source than filter the references against the visible list at submit time. Keeping the repository in sync means later callers don't have to remember to filter. I still need to add or check imageRemoved on the repository. It should do nothing quietly when the path has no result yet, which happens when the user removes a photo mid-upload. It also needs to cope with an upload that finishes after the photo has been removed, or that reference could come back; I need to look at how the upload callback records its results.

The test goes in SellMyCarTest and drives a BuildAdvertViewModel directly. It loads the advert for REGISTRATION and writes two small JPEGs to the cache dir. Then it chooses both and waits until both have an imageReference, so both uploads have really finished. It removes the second photo, idles, and submits a BuildAdvertFormData. Finally it asserts that the fake server received an advert whose imageRefs array has exactly one entry. It calls onCleared at the end.